After cancelling an order, the orders list opens with the default filter, as intended. But if I then apply my own filter, open an order and come back, my filter is thrown away and reset to the default. The reset should happen only on first arrival.

In OrdersFragment, the resume path checks args.fromCancel and, when it is true, sets viewModel.filter.value to viewModel.defaultFilter. The navigation arguments never change for this fragment instance, so fromCancel stays true for its whole life. Every resume therefore wipes the user's filter, including the return from the order detail screen. The existing comment already says this. The fix is to remember on the fragment that the cancel reset has already run, and to skip it after that. Clearing the argument would be the other route, but the arguments are meant to stay fixed, so a private flag is the cleaner choice. The early return sits at the start of that block, and probably nothing after it in the method is skipped, but I'll confirm that.

One edge case is that a fragment field does not survive recreation, so after a process restore the reset could run once more. I accept that. The test should open ordersFragment with fromCancel set to true and apply a custom PurchaseQuery. It then opens an order, goes back, and asserts that the filter still equals the chosen query.